Classes matched by the ignore rules are copied into the output untouched. That happens even when they are auto-show-switch classes, so those classes never get instrumented. Auto-show-switch classes should always be processed, whether or not they fall under an ignored prefix, so the feature works for them as well.

PendahTransform has two places that consult isIgnore(className). In the jar path, an ignored entry's bytes are written to jarOutputStream byte for byte. Anything else goes through the ASM visitors, and the comment there notes that COMPUTE_MAXS is used to recompute stack and local sizes. In the directory path, an ignored class returns early before the FileOutputStream is ever opened. Both paths bail out on isIgnore alone, so a class that is both ignored and an auto-show-switch target is never touched. The fix is to let isAutoShowSwitch(className) override the ignore check in both spots.

I could instead change isIgnore so it excludes these classes. But other callers may depend on its current meaning, which I still need to check, so keeping the exemption at the two call sites is narrower. The jar and directory paths have to stay in step.

Tests should check three things:
- an ignored class that is also an auto-show-switch class gets transformed in both input kinds;
- other ignored classes are still copied unchanged in the jar case and skipped in the directory case;
- non-class entries under ignored prefixes are still copied unchanged.